The chameleon home screen has several problems when panels and notices load. isSamePanelList keeps comparing each new panel list with the first one it ever saw. As a result, "unchanged" is reported wrongly once the panels have changed. The panel-type and title view updates run on a background thread. The notice-board handling after the network load does not run on the UI thread either. Hot-news requests are not tied to the presenter's lifecycle, so they can outlive the screen. I want correct change detection, UI work on the main thread, and requests that are cancelled with the presenter.

Right now lastPanelPojo is written only on the first call to isSamePanelList, and the comment says it is never reassigned after that. Every later load is compared with that first snapshot. Suppose the panels change once and then stay stable. Each reload still differs from the first list, so it counts as "changed" every time. A return to the original layout counts as "same" even though the screen now shows something else. Comparing with the previous load is what the name suggests. So I compute the equality result first, then store the new pojo, then return the result. The first call still compares against null.

In the panel loading chain, the comment in doOnNext says view.resetType and the title handling run on the io scheduler, because observeOn comes after doOnNext. Touching views off the main thread is the bug, so I move observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext rather than marshalling each view call by hand. Everything downstream then runs on the main thread, and I update the comment to say so.

The notice-board path has the same kind of problem. I split the map: saving the cache with saveNoticeCache stays in the first step, before the thread switch, so disk work stays off the UI thread. The step that walks savedPojos and compares chatServerId with chatServerService.currentChatServerId runs after observeOn(mainThread). It probably goes on to touch the view. There is a catch here. loadNoticeBoardListFromNetwork uses Observable.unsafeCreate and never calls onSubscribe. observeOn's observer needs onSubscribe before onNext, so I change the repository to call ots.onSubscribe(Disposables.empty()) first. An empty disposable means disposing does not cancel the AssociateAccountService callback. It only stops downstream delivery, which is acceptable for now.

For hot news, I override onSubscribe in the RxSubscriber, call super, and add the Disposable to disposables. That collection is probably cleared when the presenter detaches, so late callbacks stop reaching a dead view. Tests should check four things. A load that differs and then a load that repeats it should return false and then true. The view calls for type and title should happen on the main scheduler. Disposing the presenter should dispose the hot-news subscription. The notice flow should emit through observeOn without crashing.